The dealer list goes stale after switching cities. If a city with dealers is followed by one with none, the old dealers stay on screen, and if an empty city is followed by one with dealers, the "no data" placeholder stays visible next to the list. City-change events can also trigger a reload after the fragment's view is gone. Re-subscribing can leave duplicate listeners active. The list and the placeholder should always match the latest result.

When a load succeeds with a non-empty list, the result handler calls showDealers and shows the bottom line, but it never hides ll_no_data. When the list is empty, it fills ll_no_data only if the container has no children, and it never clears the old dealers or sets the container visible. The error path does force it visible, which is why its comment contrasts it with the empty case. So after a city change, whatever was last drawn stays on screen. For an empty result I'll call showDealers(ArrayList()) to clear the adapter and set ll_no_data to VISIBLE. For a non-empty result I'll set it to GONE. The childCount guard stays as it is, so repeated empty responses still don't inflate a second placeholder. The error-path comment then needs to say "as in" rather than "unlike".

subscribeCityChange overwrites disposable without disposing the old subscription. If it runs more than once, each ChangeCityEvent fires several loads, so I'll dispose first. onCityChanged can also arrive when view is null, and the result handler calls requireView(), which would throw. I'll still update cityId in that case but only call loadDealers when the view exists. Probably the data is then loaded again when the view is recreated, but that still needs a check. Tests should cover these sequences: non-empty then empty, which should clear the list and show the placeholder. Empty then non-empty, which should hide it. Repeated empties, which should keep a single placeholder child. A city event with no view, which should update cityId without crashing.